The risk assessment (RA) form has several related bugs. The reviewer picker lists approvers and the approver picker lists reviewers. The task category and task selections are stored in each other's fields on save. Deleting a record deletes every attachment file from the device, including files that existed before and that the record only refers to. Files queued for deletion in an earlier session of the form can also carry over into the next one. Reviewers and approvers must come from the right lists, task data must save correctly, and shared files must stay on the device.

Looking at the RA activity, the two master-search popups have their table names crossed. The handler that opens "RIAReviewers List" sets MSTblName to "tblPTWApprovers". The one that opens "Employee List" for approvers sets "tblPTWReviewers". Both exclude the current ReviewerSplitIds and ApproverSplitIds in the same way, so only the table names need to swap. In the save routine, RIAProp.RCDId is filled from spnTaskCategory and RCMId from spnTask. Category is the master (RCM) and task is the detail (RCD), so these two need to swap as well. Records already saved this way will still hold swapped values, and that data probably needs a separate look.

The delete path runs "Delete from tblRIA" and then deletes the file at item.Path for every entry in oblListAttachmentProp. AttachmentProp carries a Mode. Mode 1 probably marks a file the app created itself, such as a captured photo, while other modes point at files the user picked elsewhere. I will delete only when item.Mode == 1 and the file exists. I'd rather guard on Mode than drop file deletion entirely, because captured images would otherwise pile up. Before committing to this I should confirm what Mode values the attachment code actually assigns.

Doc_Path_To_Delete appears to be shared state on BaseFormActivity. If it is static or otherwise outlives the activity, paths queued in one session could be acted on when a later form saves. I'll clear it during initialisation, right after oblListAttachmentProp and ImagePopUpIsVisible are reset and before DisplayData can run. The permit-to-work form needs the same clear in its setup, next to its own attachment list reset.

A test should check four things. Opening the reviewer search queries tblPTWReviewers, and opening the approver search queries tblPTWApprovers. A saved RIA has RCMId equal to the category tag and RCDId equal to the task tag. Deleting a record removes Mode 1 files but leaves other-mode files on disk. Reopening the form starts with an empty Doc_Path_To_Delete.